The achievement grid in the single-player lord game does not display any achievements. Each cell should show the achievement's state, name, description and progress as current count against target. When an award is set, it should show as copper and experience ("…铜板+…经验"), along with the icon and its background. Icons can load or change while the grid is moving, so visible cells should redraw once scrolling stops. This list is where players track their progress, so a blank or stale grid defeats the screen.

SingleAchievementListView is a JJView that holds a GridView and the achievement data in m_Data. The grid has nothing that turns those entries into cells and nothing that reacts to scrolling. The rest of the class probably already wires an adapter and a scroll listener to the grid that expect nested helpers, but I still need to confirm that. SingleAchievementView in the parent package has the same need. There I am writing a static nested BaseAdapter that takes the owning view and reads its m_Data. I want the same shape here so both screens bind a SingleAchievementItemView identically.

I am going with a static nested adapter that holds a reference to the list view, not a copy of the list. That way getCount and getItem always read the current m_Data, and a refresh that swaps or grows the data shows up on the next layout. I considered one shared adapter for both achievement screens. Each one reads a different owner's m_Data, though, so sharing would need a common interface. I am keeping them separate for now.

The edge cases:
- If m_Data is null, the count must be 0 so the grid renders empty instead of crashing.
- A convertView is reused only when it is already a SingleAchievementItemView.
- The award text is built only when getAward() is non-null, reading its "Copper" and "Exp" entries.

For scrolling, a small AbsListView.OnScrollListener calls invalidateViews when the state becomes SCROLL_STATE_IDLE and does nothing in onScroll. That way any icon set while flinging is drawn once the grid settles. The file also needs imports for View, ViewGroup, AbsListView, BaseAdapter and SingleAchievement.

Tests should pin down four things:
- A null m_Data gives a count of 0.
- getView reuses a matching convertView and builds a new item otherwise.
- The award string is formatted exactly from the map values.
- Only the idle scroll state triggers invalidateViews.